A yearly recurrence rule with a numbered weekday in BYDAY and no BYMONTH (for example FREQ=YEARLY;BYDAY=20MO) matches the wrong dates. The number is read as a position within the month instead of within the year. Per RFC 5545, in that case the ordinal counts occurrences of the weekday across the whole year. Yearly rules without BYMONTH should follow that meaning. Other rules must keep their month-based meaning.

The BYDAY filter checks each WeekDayNum against the day's weekday. If the entry has a nonzero number, that number is compared with ordinalInMonth. That helper counts forward with (dayOfMonth - 1) / 7 + 1 for a positive sign, and backward from getActualMaximum(DAY_OF_MONTH) for a negative sign. This is right for MONTHLY rules and for YEARLY rules that have BYMONTH. A plain YEARLY rule, however, scopes the ordinal to the year, so an entry like 20MO can never match its intended day today.

Instead of changing ordinalInMonth, I'll add a small dispatcher. It falls back to the month computation unless the frequency is YEARLY and getByMonth() is empty. In that case it applies the same arithmetic to DAY_OF_YEAR and its actual maximum, which handles leap years through the calendar. This leaves the existing helper, and any other callers it may have, untouched. I still need to check whether other frequencies, such as WEEKLY with numbered BYDAY, deserve their own handling; for now they stay month-scoped.

Tests should cover FREQ=YEARLY;BYDAY=20MO and a negative ordinal like -1MO at year end in a leap year. They should also confirm that YEARLY with BYMONTH and MONTHLY rules still count within the month.